In the location picker, moving the map from a served city to an unserved one still shows the title option layout. The "not yet available" message appears, but the option stays visible. A reverse-geocode result whose POI list is empty rather than null also crashes or behaves wrongly. The layout should reflect whether the current area is served, and an empty POI list should be handled like a null one.

In SelectLocGeoListener's geocoder callback, poiName is cleared only when result.getPoiList() is null. If the list is empty, the code still calls get(0), which probably throws an index error. I'll treat an empty list the same as a null list and clear poiName. The existing rule stays: a present but empty first name keeps the previous poiName.

The visibility problem is one-sided. When checkLogin passes, the listener sets m_TitleOptionLayout to VISIBLE. The unserved branch only sets the address text and never hides the layout. The comment says the layout is only made visible here and is hidden by SelectLocLocationListener on the first fix. So once a served area has shown the option, panning into an unserved district leaves it visible. Rather than relying on that other listener, I'll set the layout to GONE in the unserved branch so each geocode result decides visibility on its own, and update the comment to match. A test should pin three things: an empty POI list clears poiName without crashing, and the layout goes VISIBLE in a served area and GONE in an unserved one, in either order.